The SSO vanity URL presenter no longer fits the rest of the login flow. It calls view methods that the SSO vanity URL view contract does not declare, such as continueLogin, showLoading, showError, showLoginFailure and showSsoDetails. It also relies on unclear injection, visibility and logging annotations and helpers that the other login presenters have stopped using. The presenter should build against the view contract, with the user's companies, progress, a single service-error dialog and navigation back to SSO identification. Its fields should be injected and its errors logged the same way as in the neighbouring presenters.

Today SSOVanityUrlPresenter marks its dependencies with an annotation called Tt1. It marks showInitialView and handleRedirect with Qc4 (one with otherwise = 2) and logs caught exceptions through LI3.a.f. On the view side it calls continueLogin, showLoading, hideLoading, showError, showLoginFailure and showSsoDetails. The SSOVanityUrlView interface declares none of these. It offers showUserInfoList, showProgress, hideProgress, showServiceErrorDialog, openVanityUrl, navigateToIdentification and trackPageView, so the presenter and its view no longer agree.

The cause is that the view contract and the neighbouring presenters have moved on and this presenter has not. ForgotPasswordPresenter now uses javax.inject.Inject and plain RxJava operator names, and SSOIdentificationPresenter uses Inject and Timber. I am aligning this presenter with them: Inject on every lateinit field, Timber.e in the two catch blocks, and androidx VisibleForTesting in place of Qc4. Qc4(otherwise = 2) becomes VisibleForTesting(otherwise = VisibleForTesting.PRIVATE), and the bare Qc4 on handleRedirect becomes a bare VisibleForTesting. I am dropping the imports for Tt1, Qc4 and LI3. The unnamed.AuthRepository and unnamed.FeatureFlags imports also go. Both types are still used by fields, so I need to check that they resolve from elsewhere before I call this done.

For the view calls I could add the old method names to SSOVanityUrlView as aliases, but that would leave two vocabularies for the same screen. Instead I map each call onto the contract. continueLogin becomes navigateToIdentification, which matches SSOIdentificationPresenter sending the user on to vanity URLs from the identification step. showLoading and hideLoading become showProgress and hideProgress, and showSsoDetails becomes showUserInfoList with the same ssoDetails list. Both showError and showLoginFailure become showServiceErrorDialog. That dialog is the only error surface the contract offers, so the distinction between them goes away. I keep each lambda passed to handleRedirect in the same position with the same shape. The error lambda still hides progress before showing the dialog.

The edge cases come from the strategies. showServiceErrorDialog, openVanityUrl and navigateToIdentification use OneExecutionStateStrategy, so a reattached view does not replay the error dialog or navigate twice. showProgress and hideProgress fall under AddToEndSingleStrategy, so the latest progress state is what a reattached view sees. That is why hideProgress must be called before the dialog on the failure path. When userDetailsResponse is null, showInitialView still shows the error, now as the dialog. When the vanity URL is missing, the click path shows the dialog instead of a login failure. The presenterScope launch is unchanged, so an exchange still in flight is cancelled when the presenter goes away.

Beyond this presenter, the activity implementing SSOVanityUrlView has to implement the new names, and any test that verifies the old view methods needs updating. The Dagger component also has to provide every type this presenter now requests through Inject. The AppComponent import suggests the presenter injects itself through the component, much as SSOIdentificationPresenter does, but that is worth confirming.

Tests should pin down the following. A null response leads to showServiceErrorDialog, and a non-null one to showUserInfoList with exactly its ssoDetails. onContinue clears bookingProvider and calls navigateToIdentification. A click with no vanity URL shows the service-error dialog, and one with a URL opens it. When the exchange inside handleRedirect throws, the error is tracked, onError runs exactly once and onSuccess does not run. On the redirect failure path, hideProgress comes before showServiceErrorDialog.